The Settings record has two fields whose names say nothing about what they hold. The field called `name` actually holds the timestamp of the last received message, which the message fetcher sends back to the server so old messages are not sent again. The field called `maxResults` is really an index into the match-range labels. Anyone reading the settings or its callers is misled. The fields and their setters should be named for what they store. Stored data and behaviour must stay exactly as they are.

Settings keeps enabled, mode, a string, refreshInterval and an int. It reads them from and writes them to its record stream in that order. The string is what MessageFetcher appends as last_msg_time, and it is updated through setName after messages arrive. The int defaults to MatchSettingsScreen.maxRangeIndex. MatchSettingsScreen uses it directly as an index into rangeLabels and sets it through setMaxResults. So the names `name` and `maxResults` are simply wrong. The cause is naming only, not logic. I will rename the fields to lastMessageTime and rangeIndex, and the setters to setLastMessageTime and setRangeIndex.

The serialized layout must not move. The read and write order, the types (readUTF/writeUTF, readInt/writeInt) and the defaults ("" and maxRangeIndex) all stay the same, so existing "SETTINGS_DATA" records still load. I considered keeping the old setters as aliases, but they would keep the misleading vocabulary around. Since the fields are public and read directly, every caller has to move together anyway. That means MessageFetcher's request building and stored-time update, and MatchSettingsScreen's range label, choice preselection, setSearchRange and the doc comments that name the field. Other files probably touch these members too, and a project-wide search is needed to catch them. The value of rangeIndex must still stay within 0..maxRangeIndex. Nothing in Settings checks that, so a bad stored value would still break rangeLabels indexing, as it does now.

A test should check that a record written before the rename reads back with the same values, with the string showing up in lastMessageTime and the last int in rangeIndex. It should also check that each setter saves only when the value actually changes.